Tests that sign in through FollowTest.signIn pass when run on their own but can fail when run after other tests. An earlier test's session cookie (for example the payment tests' Shop) is still in the shared cookie store, so requests go out as the wrong user. Sign-in should leave only the intended user's session.

Right now signIn calls NetworkClient.getInstance(context) and then puts a fresh session cookie into the default CookieHandler for the server URL with Path=/. It never clears the store. The handler is process-wide, so a session cookie left by an earlier test, like the payment tests' Shop, stays there. The comment I'm adding says that stale session would be sent first, so the backend sees the old user and the test fails depending on run order.

The simplest fix is to empty the cookie store before adding the new cookie. I'll cast CookieHandler.getDefault() to java.net.CookieManager and call removeAll on its cookie store. That probably holds because NetworkClient installs a CookieManager, but I should check that. I could remove only the session cookie for this URI instead, but the earlier test may have used a different server URL. Clearing everything is safe because signIn is meant to start a clean session. A test should pin down that the new user's session is the one used, even after another test has signed in.